The web history page's list is being reworked around a new row-selection wrapper and a new listener contract for row events. The individual history row view still uses the old entry type, the old handler type and the old callback names, so it no longer fits the page and its adapter. The row needs to work with the reworked page without any change in behaviour. A tap opens the link, a long press opens the row menu, and a tap in edit mode toggles the check mark and refreshes the "select all" state. The subtitle and time shown for each row should stay as they are today.

Today `HistoryListItemView` keeps its bound row as a `HistoryEntry` and its callback target as a `HistoryActionHandler`. The click handler works in two modes. In edit mode it flips the checkbox, writes the new state into `data.getItem().setSelected(...)` and calls `onSelectionChanged()` on the page's `mHistoryWindow`. Outside edit mode it calls `onItemClick(getData(), position)`. A long press calls `onItemLongClick(view, getData(), position)` and returns true. Every call goes through a cast of `actionHandler` to `HistoryView`.

The new adapter now builds its rows as `HistorySelectItem` objects. Each one carries the history item plus its group, child and flat position. The page's events are now described by `HistoryViewListener`, which has `onItemLinkClick(item, index)` and `onItemMenuClick(anchor, item, index)`. `HistoryItemController` has already moved to these same two types. The row view is the last piece still on the old names, so I am swapping the field, getter, setter and `setActionHandler` parameter types over to match. I am also following the renamed accessor `getHistoryItem()` and the renamed callbacks.

I am keeping the click logic exactly as it is, including the cast to `HistoryView`. The edit-mode path needs `mHistoryWindow` from the concrete view anyway. Calling the link and menu callbacks through the interface would be a cleaner shape, but that change is not needed here. The cast only holds if `HistoryView` implements `HistoryViewListener` and the window exposes `updateSelectAllState()`, which replaces `onSelectionChanged()`. I still need to check both. The other parts of the row, such as the mode flag, the fly animation and `setActionHandler` storing the position, stay as they are.

In `setData` I am only renaming. If the data is null, or its history item is null, the method changes nothing, so the previous binding's texts stay on the row. For type 1001 only the host of the URL is shown, and a URL that fails to parse gives an empty subtitle. Every other type shows the display URL from `ReaderOpener.toDisplayUrl`. If date formatting throws, the exception is swallowed and the time view keeps its old text. All of this must behave the same after the swap.

A test should cover the callbacks and the row text. In edit mode, a tap should toggle the selected flag on the wrapped history item and trigger `updateSelectAllState`. In normal mode, a tap should call `onItemLinkClick` with the bound item and the position given to `setActionHandler`. A long press should call `onItemMenuClick` with the pressed view and return true. `setData` with a type-1001 item should show only the host, and `setData(null)` should leave the earlier subtitle and time in place.